Across the download code, paper download states are written and compared as bare integers (1, 2, 3, 4), while the database updates already use named status values. A reader has to guess what each number means, and the two can drift apart. Every check and assignment of download state should use the same named statuses.

Before starting a thread, CommThreadUtil reads the in-memory flag for keyMd5 through CommUtil.getIntVal with a default of -1. It starts the download only when the flag is neither 1 nor 2, and then stores 1 in _downloadFlagHt. PaperDownload already defines DOWNLOADSTATUS1 through DOWNLOADSTATUS4, and the DAO updates elsewhere use them for the STATUS column. The in-memory map, though, is filled and checked with raw literals. That leaves two vocabularies for one state machine. I will use the PaperDownload constants here and keep the values exactly as they are, so the -1 default still falls through and lets the download start.

The same literals appear in DownloadListAdapter, IndexAty, MonitorDownloadingRunnable and PaperDownloadRunnable. Those need the same replacement, and MonitorDownloadingRunnable probably needs a new import of PaperDownload. Behaviour should not change. A test should confirm that a key with no flag starts a download, and that keys flagged 1 or 2 do not.